The negative-button handler for MeActivity's reject dialog is named dismissRationale, but it only dismisses rejectDialog. The name points readers toward a rationale dialog. Rename it so the name matches what it dismisses, and keep every caller working.

In MeActivity, the reject dialog is built lazily. Its positive button is wired to openAppSettings, and its negative button uses a method reference to dismissRationale. That method just calls rejectDialog.dismiss(). MeSecondButtonListener forwards its onClick to activity.dismissRationale as well, and its class Javadoc names that method. Because the name says "rationale" while the method acts on rejectDialog, anyone maintaining the permission-dialog flow can be misled. So I am renaming the method to dismissRejectDialog.

I am renaming rather than adding a second method because the body is a single line and a separate one would only duplicate it. Since the method is package-private, callers are probably limited to the package. Still, I need to search the project for any other reference to dismissRationale, including the create factory's users. Everything that needs updating is the declaration, the builder's method reference, the forwarding call in the listener, and the Javadoc. Behavior does not change, so compiling is the main check. A test could confirm that tapping the negative button dismisses rejectDialog.